Mapping a LiveData of Resource through flatMapResource always gives back a nullable result type, even when the mapping function returns a non-null value. Callers have to handle nulls that can never occur. The result should keep exactly the type the mapping function returns.

Today flatMapResource demands that `fn` return `Resource<E?>` and hands back `MediatorLiveData<Resource<E?>>`. The body only sets the mediator's value to `resource.flatMap(fn)` on each emission, so the forced `?` adds nothing. It widens every caller's type, and anyone who maps to a non-null value has to strip the null again. I mean to make the signature generic over plain `E`: `fn: (T) -> Resource<E>` and a `MediatorLiveData<Resource<E>>` result. A caller that really maps to something nullable still can, because `E` itself may be inferred as a nullable type.

This probably relies on `Resource.flatMap` accepting a `(T) -> Resource<E>` for any `E`, which I should confirm. Existing call sites and their declared types need a look too, since some may spell out `E?`. A test should check that a non-null mapping yields a non-null typed result, and that success, error and loading states pass through unchanged.